Taipower smart meter association from the device setup sheet is currently routed through an unrelated accessory call, `associateAttoType3`. The repository needs a proper way to associate a Taipower meter using its own association config. The meter then gets linked through the correct path and reports the standard device association result back to the screen.

The repository exposes `associateAccessory`, which takes an `NDAccessoryAssociationConfig` and returns `LiveData<OneShot<Resource<NDDeviceAssociationResult>>>` built with `liveData` and a helper that receives `this@HemsDeviceRepository` and the config. The association fragment's `associateTWSM` already receives an `NDTaipowerMeterAssociationConfig` but calls `associateAttoType3`, which is the wrong entry point for a Taipower meter. I am adding `associateTaipowerMeter(config: NDTaipowerMeterAssociationConfig)` with the same shape as `associateAccessory`. It delegates to a top-level `associateTaipowerMeter` helper and returns the same result type, so the fragment's observer needs no changes beyond switching `dismiss()` to `dismissDialog()`. The helper probably lives beside the other association helpers and still needs a look to confirm it exists with that signature.

I am keeping the existing pattern instead of reusing `associateAccessory` with a converted config. The meter config is its own type, and squeezing it into the generic accessory config would hide meter-specific fields. I also need the import for the config class. The fragment switches its call to the new name in the same change. A test should check that the LiveData emits the helper's result for a given meter config.